The location permission request in MeasurementsActivity uses a bare request code of 1, and the permission-result handler matches that same literal. Related code uses raw numbers for the API level and a scan-failure code. These values should be named so the code reads clearly and the two ends stay in sync.

Right now the discovery path calls ActivityCompat.requestPermissions with coarse and fine location and request code 1. onRequestPermissionsResult switches on requestCode with case 1. Nothing ties these two together except the same number typed twice, so a future change to one side could silently break permission handling. I want a named constant, REQUEST_COARSE_LOCATION, used in both places. Its value should stay 1 so behaviour is unchanged. It needs to be a compile-time constant so it still works as a switch case label, and it probably needs declaring in this class if it isn't already.

The same cleanup fits elsewhere. The BLEDevice scan-failure switch uses case 5 where SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES is meant. UpdatedMeasurementsActivity compares SDK_INT > 21 where Build.VERSION_CODES.LOLLIPOP says the same thing. A check should pin down two things: granting the permission still starts discovery, and denying it still takes the denied branch.